Two problems in how the video detector reports media, both about reliability.

First, the page script works out a video's format from its full URL, not its file name. A link with a fragment, or with no extension in its last path segment (for example one whose only dot is in the host or a directory name), comes out with a bogus format string. It should come from the last path segment's extension, or be empty when there is none.

Second, the set of already reported URLs is read and changed from more than one thread. Its access should be made consistent, so duplicates are not reported and clearing the set on page start is not lost.

The injected script builds each entry in `add`. It takes `u.split('?')[0]`, splits on '.', and lowercases the last piece. That strips a query but not a `#fragment`. When the last path segment has no dot, it picks up whatever follows the last dot anywhere in the URL, such as the end of the host or a directory name. Since `u` has already gone through `abs`, which returns a full href from the URL constructor, I can parse it again with `new URL(u)`. Then I take the last segment of `pathname` and only read an extension if that segment contains a '.'. Otherwise the format is empty. That rules out the query, the fragment and the host in one go, and it avoids a regex that would be hard to read inside the Java string concatenation.

On the Java side, `reportedUrls` is touched in three places. `onPageStarted` clears it. `reportMedia` adds to it. The bridge's JSON handling adds each entry's `video_url` while it filters out already known ones. The bridge method probably runs on the JavaScript bridge thread while the page callbacks run on the UI thread, so the plain set is mutated concurrently. I want one synchronized check-and-add helper on the bridge, `markReported`, used by both add paths. The clear gets a matching `synchronized (bridge.reportedUrls)` block. I lock on the set itself instead of swapping in a concurrent collection, because I'd rather not depend on how the field is declared and initialised. The lock is held only for the single add or clear, never across listener calls.

A test should check that a URL like `.../video.mp4?x=1#t` gives "mp4". URLs with no extension in the last segment, or with a dot only in the host or a directory, should give "". Reporting the same URL through both `reportMedia` and the bridge JSON should reach the listener once, and it should report again after `onPageStarted`.